The app's colour theme is split across several LocalAppColors definitions in different packages, and each screen asks for its own ad-hoc colour names and accessor functions. The LogoHeader loading spinner should take its colours from the single shared theme palette, so that screens stay visually consistent and one palette governs them all.

LogoHeader imports LocalAppColors from app.howitworks and colours its endless CircularProgressIndicator through two feature-specific accessor functions, indicatorColor() and indicatorTrackColor(). Other screens do the same thing with their own names: iconAccent, menuItemDivider, completedStepColor() and so on. Each of these probably resolves through a different local colour holder, so the palette is fragmented and hard to change in one place. I want this file to import LocalAppColors from the theme package and use its semantic properties instead. The spinner colour maps naturally to accent, and the track maps to divider. That matches how other progress indicators are being moved; the award progress track there also becomes divider.

The alternative would be to add indicator-specific entries to the shared palette, but that would repeat the sprawl I am trying to remove. Plain properties replace the function calls. The Spacer and the spinner, which still gets no progress value, keep their current behaviour.

Once every caller is moved, the old app.howitworks LocalAppColors and its helper functions probably need removing or at least checking. A screenshot or preview check under both light and dark themes should confirm that the spinner shows the accent colour over the divider-coloured track.